Sound effects across the scenes are played by raw numeric index, for example playSound(0, false) for a button click in MarketDragonScene. Nobody can tell from the call site which sound is meant, and a reordered sound table would break things silently. Each call should state the sound by a readable name.

In MarketDragonScene.click, the method reads the button's unique_id and then calls AudioController.getInstance().playSound(0, false). The same bare 0 appears in the click handlers of the other market scenes, DragonShopScene, and FriendScene. GameScene also passes 10 and 5 for what are probably money-collect and breed sounds. These are magic numbers. The meaning of 0 lives only in whatever table AudioController indexes. I'd rather not add a wrapper such as playClick() to AudioController, because that would not scale to the other sounds. A shared constants class in the sound package, with SOUND_CLICK and friends, keeps playSound's signature unchanged.

Here that means importing SoundConstants and replacing 0 with SoundConstants.SOUND_CLICK. The rest of click, including the filter-toggle logic for ids above 10000, stays the same. SOUND_CLICK must equal 0 so behaviour does not shift, and I still need to check that value against the table AudioController loads. There is no real logic to test. A check that each constant matches its old index would pin the mapping.